The result step of the Phi Brows calculator uses cryptic, unclear types and method names (u_2, F, N) for its delayed calculation. The code should use readable, standard RxJava names so it can be understood and maintained. The behaviour stays the same: the result still appears only after the animation time has passed.

Right now performCalculationWithDelay in ResultFragment builds a timer of ANIMATION_DURATION seconds with u_2.F. It gets the flow results from flowUseCase.getFlowResults(previousActions, "1"). Then it pairs the two with N and keeps only the calculation value, dropping the delay value. The names hide what is going on, although the Javadoc already calls it "pairs". From that and from how it is used, these are probably RxJava's Single.timer and zipWith. The same pattern in CalculatingPhiBrightFragment is being moved to io.reactivex.Single, so I'll keep this fragment consistent with it.

I'm only renaming here, so the behaviour must not change. The result should arrive only after both the timer and the calculation finish, and an error from either one should still go through. This only compiles if getFlowResults itself returns io.reactivex.Single, so the use case signature also needs a check. A test should pin down two things: the emission waits for the delay even when the calculation finishes at once, and the emitted value is the calculation result.